The red-packet rain screen still loads its reward ad through the old AdLoader entry point. The ad helper is being replaced by AdLauncher across the app, so this screen has to use the new reward-video entry and callback. Otherwise it stops compiling once the old loader goes, and the coin reward is lost.

Right now RedPacketRainActivity.showRewardAd calls AdLoader.load with the rain model's ad slot, a null bundle and an anonymous AdLoader.AdLoadListener. The listener's onADLoaded checks for a non-null IMultiAdObject, and coins are claimed only if the video finished before the ad closed. The ad helper in commonbusiness.ad is now AdLauncher, and the other callers are moving to it too. WithdrawProvider and MedalPopManager move from loadRewardVideo to launchRewardVideo with AdLauncher.AdLoadCallback. This screen shows a reward video, so the matching call is launchRewardVideo, not the generic launch that PonySitcomAdapter uses. I also don't want the showRewardVideo overload MainActivity uses, because that one takes an activity, coin count and result lambdas.

So I swap the import and the call and keep the slot, the null bundle and the callback body as they are. This assumes AdLoadCallback declares onADLoaded with the same signature and the same other methods as the old listener, which I still need to check. A test should show that coins are granted only when the video completes before close, and that an early close grants nothing.